GoldView still depends on the custom binding.core inflation helpers and on stdlib.text.FloatParser. Other views, such as WalletToolbar, are moving to the standard AndroidX data-binding and Kotlin stdlib APIs. GoldView should inflate fragment_home and parse its displayed gold amount the same way, so those custom helper packages can be dropped without changing how the gold counter looks or animates.

Right now the GoldView constructor calls BindingInflater.inflate with a LayoutInflater, R.layout.fragment_home, the view itself and attachToParent true. It gets back a LayoutBinding and casts that to FragmentHomeBinding. animateGold reads the current text of binding.goldText and passes it to FloatParser.parseOrNull. A null result falls back to 0f as the animation's start value, and a ValueAnimator then runs from there to targetGold over 1000 ms. Both helpers come from packages the rest of the codebase is leaving behind, so GoldView has to stop using them too.

For inflation I'll call the generated FragmentHomeBinding.inflate(inflater, this, true) and hold the result as ViewDataBinding. The layout id then comes from the binding class, which is how WalletToolbar now does it with WalletToolbarBinding.inflate. I'm not using DataBindingUtil with an explicit layout id, because that call is being removed there as well. Keeping the existing cast into binding keeps the change small. For parsing, kotlin.text.StringsKt.toFloatOrNull also returns null on bad input, so empty or non-numeric text still starts the animation at 0f. Whether it accepts exactly the same inputs as FloatParser, for example separators or strings that FloatFormatter might produce, still needs checking. A test should confirm that inflation attaches the goldText view and that animateGold starts from the parsed value, or from 0 when the text is blank or garbage. The binding.core and stdlib.text imports can then go.